Changing the password from the edit-password screen doesn't work. The current and new passwords are hashed with a placeholder suffix rather than the suffix the server expects. Users need to be able to change their password with their real current one.

In editPass, both the current password and the new one go through MD5Util.GetMD5Code with the literal "SALT_PLACEHOLDER" appended. The results are posted as "password" and "npassword" along with the token. The server probably compares the "password" hash with the stored one. A hash built with a placeholder suffix cannot match a hash built with the real suffix, so the request fails. Even if it got through, the new password would be saved under a hash that login would not reproduce. Registration is being aligned to the same real suffix. The login path should probably use it too, but I still need to check that.

Both fields need the same suffix. Fixing only one would either still fail the check or store a new password that can't be used to log in. The token and the endpoint stay as they are. A shared constant would be tidier, but each call site already inlines the literal, so I'm keeping the edit minimal and consistent with them. A test should check that both posted hashes equal MD5 of the plain text plus the suffix registration uses.